The sound view models no longer build against the reworked shared helpers. The null-filtering LiveData helper has moved to a new package and is now written as a call on the source. The coroutine provider's main-immediate context is now read as a property. The base program-change callback and its siblings have been renamed or reshaped. TvVolumeViewModel needs to compile again against these APIs and behave exactly as before: the combined volume, the sound-in state, the mute toggle and the level refresh on program change.

TvVolumeViewModel still uses the old helper shapes. It imports filterNonNull from app.common.livedata and wraps sources with it as a plain function. Both combinedVolume and soundInState do this: combinedVolume wraps the merge of soundInVolume with leftLevel and rightLevel, and soundInState wraps getFittingSettings(). toggleSound launches on coroutineProvider.getMainImmediateContext(). onProgramSelectedChanged is an expression body that returns whatever refreshLevels() returns. With the shared code reworked, these no longer line up. The sibling view models show the same pattern: onProgramSelectedChanged2 becomes onProgramSelectedChanged, getRouter becomes provide, and getter calls become properties.

My fix is to import filterNonNull from app.livedata and call it as an extension, then read mainImmediateContext as a property. I will turn the program-change override into a block body. That probably matters because refreshLevels() returns something other than Unit, and an expression body would then give the override a return type that doesn't match the base declaration. A block body makes it return Unit whatever refreshLevels yields.

The soundInState cast to MutableLiveData depends on androidx map producing a MediatorLiveData. map stays the last call in the chain, so the cast still holds. I still need to check that the relocated filterNonNull drops nulls the same way the old one did. combinedVolume still ignores the merged value and reads leftLevel and rightLevel directly, so a null from soundInVolume should still be filtered out before map runs. Other view models and any shared test doubles of the interactor or coroutine provider probably need the same migration.

A test should pin down three things. combinedVolume emits the louder side, so left 4 and right 6 gives 6. soundInState carries the second element of the fitting settings. A program change triggers a level refresh. It should also confirm that toggleSound flips the current mute state.